The detail screens (ExpressActivity2, MarryActivity2, ProductActivity2, JobActivity2, GrogshopActivity2, FindingActivity2) each store a JieDan, LiaoTian or AUTO_GridView helper in a named local variable that is used once and then dropped. I want that noise gone so the click handlers read more clearly. Behaviour must not change.

In ExpressActivity2's click handling, the helporshare == 1 branch builds a JieDan with the current user's dbid, msgdbid, typedbid and empty strings. It assigns it to jieDan only to call goJieKou() on the next line. The contact branch does the same with a LiaoTian named liaoTian and liaotian(). Neither local is read again in those branches, so the names add nothing. I plan to chain each call straight onto the constructor. The arguments, their order and the branch conditions stay exactly as they are, so the calls happen in the same order and behaviour is the same.

I could leave the locals in place, but the same pattern repeats across the sibling activities, which also use AUTO_GridView with initInfoImagesG(). I want them all to match, so I make the same edit in MarryActivity2, ProductActivity2, JobActivity2, GrogshopActivity2 and FindingActivity2. I have not added tests. A quick compile and a tap through accept-order and contact on each screen should do.